Several Robolectric test classes each carry an identical five-line block that fakes a validated network, so that WorkManager will run work constrained to CONNECTED. A copy also lives privately in the worker test package. The duplication is noisy and easy to let drift. There should be one shared way for any test to say "the device is online".

Right now TrainingBackupActivityTest, SyncAllTest, SyncWorkersTest, TrainingTestSupport and one test in DashboardFragmentTest each do the same thing before calling TestWork.init. They get the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED added, and set it on the active network. WorkerTests has the same logic as a package-private online(Context), but the other test packages cannot reach it. TestWork is already public and already imported by all of these callers for init, so it is the natural home. A public TestWork.online(Context) beside init means no new imports at the call sites, and WorkerTests keeps only its looper helper. I'll update its doc comment to match.

Every caller must still call online before init, as it does now, so that the network state is in place when work gets scheduled. Each test file then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf static import stays where other calls still use it, such as Looper idling or grantPermissions. The worker tests that called WorkerTests.online need a look so they now point at TestWork.online. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.